The start screen's image slider keeps running after the screen is closed. Its timer carries on paging the view pager every few seconds for an activity that is gone, and it keeps that activity in memory. Also, confirming exit in the quit dialog closes the screen while the dialog is still showing. Closing should stop the slider and close the dialog cleanly.

In onCreate the activity creates a local Timer and schedules SliderTimer1 at a fixed rate, first after 2000 ms and then every 4000 ms. Nothing ever cancels it. Because the Timer is a local, there is no handle left for any lifecycle method to stop it. Its thread keeps firing into an activity that has finished, and SliderTimer1, as an inner task, probably keeps a reference to the activity alive. I'll turn the timer into a field and cancel it in onDestroy before calling super. Cancelling in onStop or onPause and rescheduling in onStart would also work, but the slider is only created once in onCreate, so onDestroy pairs with it most simply.

In the exit dialog, the "yes" handler calls finish() while the dialog is still up. That probably leaks the dialog's window when the activity goes away. Dismissing the dialog first avoids that. One edge case is that onDestroy assumes onCreate reached the line that assigns the timer. A test should check that after the activity is destroyed the pager stops advancing, and that confirming exit leaves no dialog window behind.